When a user copies a comment or a reply on the "more comments" screen, the clipboard gets the raw stored form of `comment_area`. That form holds escaped unicode sequences (probably used for emoji and special characters), not readable text, so the pasted result shows escape codes instead of what the user saw. Copying should put the same readable text on the clipboard that the comment list displays, for both top-level comments and nested replies.

In MoreCommentActivity, every `R.id.tv_copy` branch passes `comment_area` directly to `ClipboardManager.setText`. There are three such places. One popup branches on `childPosition >= 0` to pick a reply or the parent comment. Another copies a reply from `reply_list.get(childPosition)`. A third copies the top-level comment. The comment text is probably stored and sent as unicode-escaped strings and decoded only when it is displayed. So the copy path skips that decoding, and the clipboard receives the escaped form. The fix is to run the text through the existing `Utils.unicodeToString` before `setText` in all three branches. This mirrors what the display code probably already does. I still need to check that the adapter uses that same helper, so copied text matches displayed text exactly.

I will decode at the point of copy rather than change `comment_area` in the bean. Changing it in place could double-decode the text, or alter what gets sent back when replying or deleting. I also need to check how `unicodeToString` handles null or empty input and plain text with no escapes. Text with no escapes should pass through unchanged. A test should check that a comment with escaped emoji copies as the actual characters, for both a parent comment and a child reply, and that plain text is copied unchanged.